When I tap a search result, the player opens but apparently does not recognise which entry in the search list is playing, so the "next song" info it shows is wrong. The player should find the current entry so its next-song text matches the list.

Right now SearchAdapter builds each search entry as a VideoInfoItem with only the id, title and thumbnail URL taken from the result, and every other field fixed; the artist is an empty string. The player is opened with a group name and finds the playing row by title and artist. An empty artist never matches, so the row is probably never found and the next-song label comes out wrong. The simplest fix is to store the same group name, mContext.getString(R.string.mgroup_name), as the artist of every search entry. I am keeping the player's lookup as it is rather than changing it to match on title or video id alone, because other lists likely depend on that rule. The other fixed fields stay as they are.

In SearchFragmentTest the tapped video is Wg0HsZ4kF9l. The list holds two entries and the first is Qx7LmP2vR8a, so the tapped one is probably last and should have no next song. The test should build YouTubeActivity from the intent the tap produced and idle the main looper for a couple of seconds so delayed UI work runs. It should then assert that mtv_next_info shows the mno_more_next_song string. This needs a java.time.Duration import.